In LocationInfoPlugin.showGPSContacts, the result of checking whether the GPS provider is enabled sits in a variable named `permission`, which suggests a runtime permission check. Readers can misjudge the flow. The name should say what is checked. A doc comment hedging about "the code shown here" should read as a plain statement.

Right now showGPSContacts gets the LocationManager and stores the result of isProviderEnabled(LocationManager.GPS_PROVIDER) in a boolean called `permission`. If it is true, it calls getLocation. Otherwise it shows a toast asking the user to turn on GPS. Nothing here checks a permission, so the name points the wrong way. Someone could easily think location permission is verified at this point when it is not. Renaming the variable to `gpsEnabled` fixes that without changing behaviour. Both branches, the toast text and the getLocation call stay exactly as they are. I am keeping this to a local rename and not restructuring the method, because the logic itself is fine.

I am also tidying the comment on BAIDU_READ_PHONE_STATE. It should simply say that request code 100 is unused, without the "in the code shown here" hedge. GetClientinfoPlugin gets similar cleanups. Its comment about the listeners never being registered with lm drops the same hedge. The settings intent uses Settings.ACTION_LOCATION_SOURCE_SETTINGS instead of the raw string, and the SDK check uses Build.VERSION_CODES.M instead of 23. None of this changes runtime behaviour. A test only needs to confirm that getLocation still runs when GPS is enabled and the toast shows when it is not.